The font page of the shop (`ShopTextPagerItem`) no longer builds against the rest of the code. It imports `FontManager` from a package that does not hold the class the font page needs. Its `FontHolder` extends a bare `ViewHolder` that does not resolve. It also reaches the host activity's download-ad dialog through a getter-style call, while other screens, such as the sticker GIF fragment, use the Kotlin property.

The file should compile again. Download progress, progress reset, the download result and the ad dialog shown when a font download starts should all behave exactly as they do now.

Today `FontHolder` takes a `BaseActivity` and forwards download events to the activity's download-ad dialog. On progress it sets the button to `progress / total * 100` and updates the dialog. On reset it zeroes the button and resets the dialog. On completion it passes the result to the dialog for every outcome. All three first check that the holder's font has a download path equal to the callback's url. It reaches the dialog with `getDownloadAdDialog()`, but the activity exposes it as the property `downloadAdDialog`, which the sticker GIF fragment now reads too. It imports `uj.FontManager`, when the manager to use is `font.FontManager`. The superclass is written as a bare `ViewHolder`, which needs qualifying as `RecyclerView.ViewHolder`.

The fix is to follow the current APIs rather than add shims. I could put a `getDownloadAdDialog()` function back on the activity, but that would split callers across two spellings of one accessor. So I switch every use to property access. I keep the null handling as it is: safe calls in the progress, reset and result callbacks, and the non-null assertion only in the click path guarded by `PhotoEditorLauncher.isAdEnabled`. Changing that behaviour is outside this task.

Alongside this, `TextFragment` assigns `holder.category` as a property, so the pager item's category has to be settable that way. Its font loading probably wants the per-language lookup on `font.FontManager`, which needs a look. Tests should pin down three things. The progress callback turns 250 of 1000 into 25f. Callbacks for a different url leave the button and dialog untouched. The dialog receives a result on failure as well as on success.